Two spots in GameUtils use bare magic numbers where named constants exist: the GL error-drain loop compares the result of glGetError against 0, and the float buffer allocation multiplies by a literal 4. Both should be made self-explaining by naming what the numbers mean, with no change in behaviour.

The error-drain loop calls GLES20.glGetError repeatedly and breaks when it returns 0. That value is GL_NO_ERROR, so writing the constant states the intent and matches how GL code is usually read. Behaviour is unchanged because the constant's value is 0. For the vertex data, the buffer is sized as floats.size times 4, and the nearby comment explains that each float takes 4 bytes. Float.SIZE_BYTES expresses the same thing in Kotlin's own terms and keeps the size tied to the element type, not to a number a reader has to check.

I'm not changing the comment or the order and flip logic. The direct allocation in native order stays as it is. This is purely a readability change. Any existing test on the buffer's capacity and contents, or on error collection, should keep passing without modification.